The goal click handler still calls the click-feedback helper and the activity result launcher by opaque or outdated method names. It should use the readable names the rest of the codebase is moving to, so the listeners stay consistent and the statistics screen still opens with feedback.

Today GoalClickListener.onClick plays feedback through ClickFeedback.performFeedback. It reads the host and goal id and builds an intent carrying goalId, skinIdx and isStatistics. It then fires the intent with owner.resultLauncher.a(intent, null). The call a(intent, null) is unclear. It probably means a launch with no options. The other listeners and dialogs are being moved to ClickFeedback.perform and resultLauncher.launch(intent), so this listener should match them rather than keep its own spelling of the same calls.

The fix is to rename the two calls and leave the rest alone. The comment noting that a host other than StaticGoalMainActivity throws still applies, and I am not changing that cast. The only thing I need to confirm is that launch(intent) with no options behaves the same as passing null. A test should click the listener and check two things: feedback is performed once, and the launcher gets an intent with goalId, the owner's skinIndex as skinIdx, and isStatistics set to true.